Closing the launcher (IndexActivity) while it sits on its home tab leaks the whole activity. The home tab's pages keep a reference to their host after it has been destroyed, so the activity and everything it holds stay in memory until some later screen happens to replace that reference. Each open-and-close cycle can pin a full screen's worth of views and data. A destroyed launcher should become collectable once nothing else references it. A regression test should guard this.

BaseChildFragment keeps the host in a protected static Activity field because the pages' static methods read it. The field is set somewhere in the fragment lifecycle, I believe on attach, but nothing ever clears it. Once the launcher is destroyed the static still points at it, and a static is a GC root, so the activity outlives its own lifecycle. Making the field non-static would be cleaner, but the static page methods depend on it, so I keep the static and manage it over the lifecycle.

I'll set it again in onResume so it follows whichever host is in front, and clear it in onDetach. I clear it only if it still equals this fragment's getActivity() and that activity isDestroyed(). That guard matters. When the user moves between activities that both host these pages, a fragment detaching from an old host must not wipe a reference that a newer host has already taken over. A detach during a configuration change should probably also leave a still-live host alone. The comment on the field should say it is released on destroy. Other holders may also pin the activity, such as adapters, timers, network callbacks or the float ad view. Those still need a look, and the test will expose them.

The test builds IndexActivity with Robolectric and waits for the home tab to settle: 18 items in the "pick" page, the recommended keyword "连衣裙" shown, and the float ad visible. This lets async work finish and grab references first. Then it runs pause, stop and destroy and returns only a WeakReference from a helper, so no strong local survives. It calls System.gc() up to 20 times, pumping the looper through waitUntil in between, and finally asserts that the reference is null.